The player-state names used by the big map screen say the wrong things. The field that holds the id of the map entity the player is currently at is named as if it were the player's own id. The two outgoing place requests are named as if one cancelled something and the other used a skill, when one asks to travel to an entity and the other asks for a place action. Anyone reading the map screen's selection, focus and tier-3 entry logic is misled. The names should match what they hold and send, with no change in behaviour.

Today `PlayerState` keeps a short called `playerId`, filled from the opcode 1 message. Its own doc comment says it is "the id of the map entity the player is at". `BigMapScene` uses it in three places. It passes it to `currentMap.selectFor` once the map has loaded. It compares it against each entity's `entityId` to set `focusIndex`, where the last match wins. It also checks it against a tier 3 entity's sublevel entities to decide whether that location can be entered. In every one of these it is a place id, not an identity for the player. The name `playerId` invites a reader to think the map is keyed by who the player is rather than where they are, and that is exactly the confusion I want to remove. I'll rename it to `placeId`.

The two send methods have the same problem. `sendCancel` calls `sendPlace(2, entityId, flag)`, and its doc says it asks to travel to the entity. `BigMapScene` calls it from the lockType 1 branch when the first choice is taken, then waits in `stateAwaitTravel`. Nothing about it cancels. `sendSkill` calls `sendPlace(4, ...)` and is used for tier 3 confirmation with flag 1, and with flag 0 for the other lockType 1 choice and for lockType 0. It is then followed by `stateAwaitPlace`. Nothing about it involves a skill. I'll call them `sendTravel` and `sendPlaceRequest`, which line up with the state fields that wait for their replies.

I considered leaving the names alone and adding comments, or keeping the old methods as thin deprecated wrappers. Comments alone don't help, because every call site would still read wrong, and the call sites in the map dialog handler are where the confusion bites. Wrappers would keep two names for one message with no caller that needs the old one. A straight rename is cleaner, and the compiler will flag any reference I miss.

The rename has to be purely mechanical. The opcodes stay 2 and 4, the flag values passed at each call site stay as they are, and opcode 1 still sets the field and `active = true`. I also want to fix the class-level comment in `BigMapScene` that explains the state codes. It currently says `stateAwaitTravel` waits for `sendCancel` and `stateAwaitPlace` waits for `sendSkill`, which would be stale after the rename. The same goes for the tier 3 comment that mentions sending `sendSkill` with flag 1. The local variable in the tier 3 check should follow the field name too. Other classes in the project may read the field or call these methods, and those still need a look. The build will tell me, but I should check for reflective or string-based uses as well, which it would not.

There are no new edge cases, since the logic is untouched. What matters is that nothing shifts: the focus loop still lets the last matching entity win, and the tier 3 entry still searches the sublevel's entities for the same value.

A test should pin the wire behaviour and the map logic. Decoding an opcode 1 message should set `placeId` to the read short and mark the state active. `sendTravel` should produce opcode 2 and `sendPlaceRequest` opcode 4, each carrying the given entity id and flag. In `BigMapScene`, the focused entity after load should be the last one whose `entityId` equals `placeId`. A tier 3 entity should count as enterable only when `placeId` appears among its sublevel's entities.